Actor and Player2 carry several one-line wrappers whose names say something other than what they do. canMoveTo only checks whether the current animation is within a range, getDamage hands back getAction() while its comment calls it a draw depth, canAttackTarget just reports isShooting(), isFlipped re-tests bit 0 of flags, and renderUnit only calls paintPlayer. Readers of the soldier, wander, lock-on and projectile code are misled about what is being checked. I want call sites to state directly what they test or pass, with no change in game behaviour.

Each of these wrappers adds nothing of its own. canMoveTo(worldX, worldY) returns isAnimationInRange(worldX, worldY), but its parameter names suggest coordinates. The callers pass animation ids such as 365, 370, 375, 484, 489, 46 and 49. getDamage() returns getAction(), and its comment talks about the depth a turret's shots are drawn at. Either way the name is wrong. renderUnit(g) forwards to paintPlayer(g). Player2.canAttackTarget() is isShooting(). isFlipped() tests (flags & 1) != 0. Someone reading updateSoldierAttack or updateWander sees "can move to 489" and reasons about movement, when the code is really asking which animation is playing.

The fix I want is to inline each wrapper at its call sites and delete it. I am not renaming the wrappers to better names, because the targets already have accurate names. isAnimationInRange, getAction, paintPlayer, isShooting and isFlipX say what happens. A second name for the same thing is what caused the confusion in the first place. Rewriting the comments that mention the old names keeps them true: the soldier-attack comment and the sprite flip comment should name isAnimationInRange and isFlipX.

isFlipped is the one that needs care. It reads bit 0 of flags directly, and I am replacing it with isFlipX(). I still need to confirm that isFlipX() reads the same bit. It probably does, since the comment in drawActive says bit 0 mirrors the x offset and matches the flip passed with flags & 3, and setFlipX is the setter next to it. If isFlipX turns out to use different state, the offset mirroring in drawActive and the sprite setup would change. That has to be settled before the swap. After the swap, the sprite setup reads isFlipX() and then calls setFlipX with the same value, which looks circular. I'll keep its behaviour as is in this change rather than simplify it in passing.

The other call sites are mechanical. Both spawnProjectile calls pass getAction() where they passed getDamage(). The lock-on hide check uses Game.player.isShooting() in place of canAttackTarget(). Game.player is typed as something that must have isShooting available, and Player2 already defines canAttackTarget in terms of it, so that resolves. The inset and on-screen player paints call paintPlayer directly. The focus-target and path-node conditions that list several animation ids keep exactly the same ids and the same order. Only the method name changes.

Before deleting each wrapper, I'll search the whole project for any remaining callers of canMoveTo, getDamage, canAttackTarget, isFlipped and renderUnit. Some may sit outside Actor and Player2, and a subclass may override one of them. canAttackTarget is neither private nor final, so an override elsewhere would quietly stop being used rather than fail to compile. That search has to be clean for the change to stay behaviour-neutral.

Tests should confirm nothing moved. A flipped actor (flags bit 0 set) should still draw with a negated x offset, and its sprite should still come out flipped. A soldier in phase 2 should still skip moveTowards only while animation 489 is in range. The wander sound should still fire every tenth tick under animation 46. Turret projectiles should carry the same getAction() value as before. The lock-on actor should still go to state -1 and gain flag 16 while the player moves, shoots or can grab.